The AUDivider composable calls its composition-tracing hooks and builds its default thickness and indent through short helper names that are hard to read: o.M, o.V, o.U and h.g. Nobody can easily tell that these are the standard Compose tracing and Dp calls. I want this file to use the public Compose runtime tracing API and the real Dp and Color types instead. The same cleanup is going through the other widgets in this module (the input box colors, the logo, the progress bar and the process button). Behaviour must stay the same: a 1 dp default thickness, a 0 dp default indent, and the same trace key and label.

Right now AUDivider imports app.expr.o and brackets its body with `if (o.M())` guards. The guards call o.V with the key -732995943, the dirty flags, -1 and the label "…AUDivider (AUDivider.kt:34)" at the start, and o.U at the end. The defaults use h.g(1f) for thickness and h.g(0f) for indent, with h imported from x.o3 and j0 from x.v1. The start/end pairing with a key and a source string is exactly Compose's isTraceInProgress / traceEventStart / traceEventEnd pattern. So I import those three from androidx.compose.runtime and call them directly, and the opaque o import goes away.

For the types, I considered renaming every use of h and j0 to Dp and Color. But j0 is also used in the colour path, and the KDoc refers to j0.q. Aliasing instead keeps the change small and matches how the sibling files handle it: androidx.compose.ui.unit.Dp becomes h and androidx.compose.ui.graphics.Color becomes j0. Under the Dp alias the default values become plain constructor calls, h(1f) and h(0f). The KDoc has to be edited to say h(1f) and h(0f) so it doesn't describe a call that no longer exists. The other unclear imports in this file (x2, f_2, a1, e_2, m0, e1, d_2) stay as they are for now, so this is only a partial cleanup. They probably deserve a look later.

The guard semantics stay unchanged: traceEventStart runs only when tracing is active, and traceEventEnd is guarded the same way. The key and label text stay identical, so existing traces still match. A test should pin down three things. The default thickness is 1 dp and the default indent is 0 dp. An indent of exactly 0 adds no extra modifier. Rendering with tracing enabled produces one balanced start/end event pair carrying the same key and label as before.